The logging utility misbehaves in three ways. Timestamps can come out garbled or throw when several threads log at once. Initialization crashes on devices where the external storage log directory is unavailable. Calling init again leaks the previous log file handle. Logging should stay correct under concurrency, skip file logging quietly when no directory exists, and release the old file when a new one is opened.

LOGTIME_FORMAT is a shared date formatter. It is used both to name the log file in init and to stamp every message with thread, time and caller. If it is a SimpleDateFormat, as the name suggests, it is not thread-safe, so concurrent log calls can corrupt each other's output. I could switch to a thread-local formatter or a newer time API. Wrapping every use in one private helper that synchronizes on the formatter itself is the smallest change, and it keeps the existing pattern untouched. Both call sites then go through that helper. The lock is held only for one format call, so contention should be minor.

getExternalFilesDir can return null when storage isn't mounted. Right now that null reaches clearOldLog and new File(null-dir, ...), which probably fails. I return early right after DEBUG is set, so the debug flag still applies even without a file. On re-init, logWriter is overwritten and the old FileWriter is never closed. I capture the old writer, open the new one, and only then close the old one, so a failure to open keeps the previous writer. A close failure falls into the existing IOException catch. Tests should cover init with a null directory, repeated init closing the earlier writer, and concurrent logging producing well-formed timestamps.